The quote-push plumbing that screens use is hard to follow because every implementer names the same callbacks differently. One screen reports its codes through getCodeInfoList, others through getCodeList or an unrelated-sounding applyFontScale. The push handler is onQuoteUpdate in one place and onRtdPacket, onRtdAutoPacket or onRtdAutoUpdate elsewhere. The registry is used through both refresh and update for the same purpose. I want the entrust screen brought onto one consistent, descriptive set of names shared with the other quote screens. Its behaviour should stay exactly the same: registering on resume, unregistering on pause, and sending orders as it does now.

EntrustActivity implements CodeListProvider. It returns a list holding the current stock's CodeInfo, or an empty list when stockInfo or its code info is null. It takes pushed QuoteRtdAutoPacket updates and writes the new price into stockInfo, clearing the change percent. It registers with ActivityRegistry in onResume after onRefresh and unregisters in onPause after super.onPause. After a combo quote arrives it calls ActivityRegistry.refresh, but ColligateHeadView calls ActivityRegistry.update for the same re-registration. Orders go out through TradeQuoteRequests.sendEntrust. None of these names says much. ActivityRegistry really tracks quote subscribers, and applyFontScale in ColligateActivity has nothing to do with code lists.

I'm renaming rather than wrapping or adding aliases, because aliases would keep the confusion alive. The registry becomes QuoteRegistry. Its refresh/update pair collapses onto update. The provider methods become getCodeInfos and onAutoPush, and sendEntrust becomes sendTradeRequest, a name that fits what the callback path does. Every implementer carries @Override, so once the interface methods are renamed, each screen and view has to follow. That is why ColligateActivity, FuturesPuTongWeiTuoActivity, ColligateHeadView and ColligateIndexDetailDownView move in the same step. TradeQuoteRequests and any other callers of the old names probably need a sweep too.

Nothing about ordering or null handling should shift. EntrustActivity keeps unregistering after super.onPause, while ColligateActivity keeps doing it before. ColligateHeadView still returns null, not an empty list, until a quote exists. The null checks in the entrust push handler stay as they are. The onAutoPush body still checks the packet, its data object and stockInfo, and requires setAnsCodeInfo to match, before touching the price. The early return when ansSize is not 2 stays. Calls to update still happen only after stockInfo is confirmed non-null.

A test should register an entrust screen, deliver a push for its code, and check that the price lands in stockInfo with change percent cleared. A push for a different code should leave it untouched. After onPause, pushes should no longer arrive, and after onResume they should arrive again. Another test should check that getCodeInfos returns an empty list when no stock is loaded, and that a table packet still reaches the trade callback.